Two problems with push handling need fixing, each with a regression test. First, push eligibility is meant to apply to servers from version 11.10 onward, but a server on a newer major release such as 12.0 should clearly qualify too, and an older one such as 11.5 should not. Upgrading a customer's server must never silently stop push delivery. Second, a push message that arrives with no type must be ignored quietly: nothing should be started and nothing should fail. Both cases should be covered by tests alongside the existing push tests in the service test class.

The service test class already drives the Firebase messaging service through Robolectric. It checks that an INVITE for a foreign server starts nothing and that a PING starts the server-ping service. No case covers a message that lacks a "type" extra. A message like that can come from the server or from a stray sender. If the dispatch in the messaging service branches on the type string, a null type could throw or fall into a default branch that starts something. I still need to read that dispatch to confirm which happens. Whatever the cause, the outcome I want is simple: an untyped message with a valid serverId starts no service. That is easy to assert with the same pattern the neighbouring cases use, `getNextStartedService()` returning null. I'll put the case between the foreign-server INVITE and the PING. That way the PING assertion that follows also proves the shadow's started-service queue wasn't polluted.

The eligibility question lives in `VersionChecks.isEligible`, which takes the account settings and the call history. I suspect the threshold check compares major and minor independently, something like major at least 11 and minor at least 10. A 12.0 server would then fail because its minor is 0. That is the classic bug when a two-part version is checked as two separate bounds instead of in lexicographic order. I need to read the method to be sure before touching it. The correct ordering is: a greater major wins outright, an equal major falls back to the minor, and a lower major fails.

For the test, I set the edition to SWYXWARE on the settings object the component hands back. The accessor names here are unclear: `getNetworkState()` returns `AccountSettings`, and `getAuthenticator().setProfile(...)` takes a `Version`. But these appear to be how the component exposes the settings and the server version, so the test will use them as they are. I'll build `new Version(null, 12, 0, null)` and assert eligible. Then I'll switch to 11.5 on the same component and assert not eligible. That needs `assertFalse` and the `Version` and `VersionChecks` imports.

Boundary cases worth keeping in mind are exactly 11.10 and 11.9. The pair 12.0 and 11.5 is the one that exposes a per-field comparison while also confirming an older server stays excluded, so that is what this test pins. If the fix touches the comparison itself, I'll check that the edition guard still applies before the version check and that other callers of `isEligible` see no change for 11.x servers.